The authentication form views no longer line up with the dialog and base-view APIs they use. The constructors take a nullable Context, and the code calls members such as isShowing that have been renamed. Bring SilverRegEmailDetectedView and its sibling forms back in line so they compile and behave as before.

SilverRegEmailDetectedView takes a nullable Context and passes it straight to FormView. In onSuccess it reuses a ValidateEmailDialog it already holds, showing it only if isShowing is false, and otherwise builds a new one. The dialog and FormView APIs are probably being reshaped elsewhere, with a non-null context and the visibility property renamed to showing. The sibling forms each take one of these steps (SetPasswordView and SignInView make the Context non-null, and ForgotPasswordView reads showing), so this view has to follow. It should be a plain rename, not a wrapper or a cast, so every form reads the dialog state the same way.

Making the Context non-null is safe as long as these views are only inflated from XML or built by the dialogs with a real context. I still need to check any place that builds the view by hand with a possibly-null context. The dialog-reuse behaviour must stay the same: a second success while the validate dialog is open must not show it again. A test should pin that down, and it should also check that a closed dialog reappears.